The play-state callback that the play service calls across processes does not line up with the handlers on the receiving side. Incoming transactions 1 to 7 go to methods such as onPlayStarted, onPlayPaused and onBufferingUpdate, but the controller callback implements differently named handlers. As a result, track-info and play-state notifications probably never reach the controller. Each transaction code should reach the handler for the event the sender actually means.

Right now onTransact checks the interface token against DESCRIPTOR and then sends codes 1 to 5 to onPlayStarted, onPlayPaused, onPlayStopped, onPlayCompleted and onTrackChanged. Code 6 goes to onStateChanged with three ints and code 7 goes to onBufferingUpdate with two. The controller callback overrides onTrackInfoChanged2, onStartPlay2, onSeekCompleted2, onPlayStateChanged2 and onBuffering2. It also overrides onProgressChanged with two ints and onBufferingUpdate with three. Its notifyPlayInfoChanged and notifyPlayStateChanged calls are therefore probably never reached through the binder. The names also do not describe what the sender means: code 6 is an advertisement status with status, ad id and position, and code 7 is an info event with what and extra.

I keep the numbering and only change what each case calls: 1 track info changed, 2 start play, 3 seek completed, 4 play state changed, 5 buffering, 6 advertisement status changed, 7 info. Renumbering is not an option, because the sending side has to use the same codes, and a proxy that writes them in that order has to exist. The ints are still read in the order the sender writes them.

Along with this I need a single listener interface with these seven methods. The controller callback has to rename its overrides to match, and the stub's abstract declarations need a look so that they agree with the new names. Any other subclasses of the stub should be checked too.

A test should send each code through the proxy into a stub. It should check that the right method fires exactly once, that code 6 passes its three ints in order and code 7 passes its two, and that a parcel with the wrong interface token is rejected.